The monthly summary screen no longer builds. Several helpers it relies on have been moved or merged elsewhere in the project: the pull-to-refresh container, the alpha modifier, the visible-pages lookup for the month pager, the loading skeleton, the remembered click dispatcher and the effect keyed on Unit. The old homes, such as PullRefresh, AlphaModifier, BackHandlerComposable and the static helpers on MonthlyScreenState, are gone. The screen needs to build again with exactly the same behaviour. Month titles should still cross-fade while swiping, refresh should work, and loading and error pages should render as before.

The screen is a large composable file. It calls out to a handful of shared helpers. The header section wraps an onClick in a remembered CallbackDispatcher built with the tag 28. The month title computes VisiblePages through MonthlyScreenState.visiblePages(pager) and fades two labels with AlphaModifier.alpha. The alphas are 1 - |fraction| and |fraction|, so they always sum to 1. The body sits inside PullRefresh.PullRefreshBox. The pager content shows MonthlyScreenState.LoadingContent for loading items. The top-level composable reads uiState.screenState as a MonthlyScreenState and installs a Unit-keyed effect through BackHandlerComposable.install. Those types and entry points have been relocated, so every one of these references is now broken.

This is a reference update, not a redesign. For each call I point at the helper's current home and keep the arguments exactly as they are. The refresh container now lives on ApprovalActionButtons as RefreshBox. The name is unclear for a refresh box, but its parameter order matches the old PullRefreshBox: isRefreshing, onRefresh, modifier, three defaults, insets, content, composer, then the changed mask dirty & 0x70 | 0xc00000 and the defaults mask 56. Because the masks encode slot positions, I have to confirm that onRefresh is still the second parameter. Otherwise the existing comment about forwarding onRefresh's slot becomes wrong. The alpha modifier is the standard AlphaKt.alpha from compose-ui, so the local wrapper is unnecessary.

The visible-pages helper belongs with VisiblePages itself, so both pager call sites switch to VisiblePages.of(pager). The contract in the comments stays the same. Both currentIndex and targetIndex must be valid indices into months, pageStates and pageTitles, including when the pager is still and they are equal. An empty list still throws. The skeleton that used to be MonthlyScreenState.LoadingContent is now ScheduleComponentsKt.SkeletonBody. The screen-state type on uiState has moved to ScheduleComponentsKt as well, so the local variable's declared type follows it. I need to check that nothing later in the function depended on members that no longer exist on that type.

The click dispatcher and the Unit-keyed effect now resolve to X7.d_2 and k2.e_2.e. Those names are unclear, so I will check their signatures before relying on them. The dispatcher must still take the integer tag 28 plus the callback. The effect must take the key, a nullable second argument, the ComposableFunction1, the composer and the mask 6. The comment above the effect called it a back handler. The target is described as a lifecycle start effect, so I am updating the comment to say that. It still needs a look whether the screen's back behaviour is covered elsewhere, since backCallback is still what gets passed in.

Imports follow these moves. PullRefresh, AlphaModifier and BackHandlerComposable go away. ApprovalActionButtons and the compose AlphaKt come in. The remember keys, group keys and the ordering of checkNotNullParameter before reading screenState all stay untouched, so slot-table layout should not shift.

A test should pin down that the file compiles and that the title cross-fade still produces complementary alphas for positive and negative fractions. It should also check that pulling to refresh invokes onRefresh, that a loading month renders the skeleton on both the current and the target page, and that tapping the header fires onClick through the remembered dispatcher.